The socket class is named SocketUtil, but it is not a grab-bag of helpers. It is the single link to the server: it connects, holds the connection, queues and writes packets, and closes. Every caller, including LoginTest, should refer to it by a name that says what it is.

Today the singleton reached through getInstance owns the connection state. That covers the connecting flag and the writer worker. It also carries the framing and queueing logic in its static helpers such as sendPacket, dispatch and setConnection. The name SocketUtil suggests stateless utilities, which misleads readers. The class is being renamed to ServerLink alongside the table-request sender, which becomes TableCommands. I am doing a pure rename and leaving behaviour alone: the same getInstance, isConnected, close, connect and statusText members, only under the new type name.

In this test file the login-lost-connection test polls isConnected until the player id is set. After the server drops its sessions, it asserts the connection error is shown and the link reports not connected. Both references need the new name, and so do ShopTest, ChatTest, FrameLoader, FullScreen, RegionScreen, CommandSender and the rest. Any leftover reference would fail to compile, so a clean build plus the existing tests passing is the check.